The share helper and its ShareCallback interface are written against share-SDK types with unclear names (c_2 for the platform, and h, j, k, l for the media objects), with thumbnails set through an equally unclear b(...) call. That makes the helper hard to read and hard to call, because callers have to pass and receive c_2 values. The helper should use the SDK's own named types: SHARE_MEDIA for platforms, and the image, web, music and video media classes with their named thumbnail setter. Sharing and authorization should behave exactly as they do now.

Today every method in ShareHelper that takes a platform takes it as c_2: init with its varargs, shareWeb, shareImage, shareMusic and shareVideo, and the private shareInternal and authorize. The platforms field is a c_2 array. Inside shareInternal the media objects are built from h, k, j and l, and each thumbnail is attached with b(new h(activity, iconPath)). The anonymous UMShareListener and UMAuthListener also declare their callbacks with c_2. ShareCallback does the same, so anyone using the helper has to work with these names too.

The need is readability and a usable signature. c_2 and the single-letter media classes say nothing about what they are. The only clues are local variable names such as webMedia, umImage, umMusic and umVideo, plus the Chinese comments on each type branch. Some of those clues don't even match the type: k is held in a variable called umImage but is built from a URL. The SDK has named types for all of these: SHARE_MEDIA in the bean package, and UMImage, UMWeb, UMusic and UMVideo in the media package. Its media objects expose setThumb. I will switch the imports and every use to those names.

I could keep c_2 inside the helper and expose my own platform enum to callers, mapping between the two. I don't think that is worth it. UMShareListener and UMAuthListener hand the platform straight to our overrides, and the SHARE_MEDIA constants already read well at call sites, as in authorizeSina, authorizeWeixin and authorizeQQ. A mapping layer would add code and give no benefit, so a straight type substitution is the smaller change.

Behaviour must not move. Type 1 still builds an image from localCacheFilePath, and type 2 still builds a web object from url. Types 3 and 4 still build music and video from localCacheFilePath. Any other type shares with no media attached. A thumbnail is still added only when iconPath is non-empty, and the description is still set only when it is non-empty. The error toast still fires before callback.onError. In authorize the BaseInfo fields are still read from the result map, and onError and onCancel still pass only the code and throwable on to AuthCallback. I am changing only types and the thumbnail setter's name, not any condition or argument.

Other code has to follow. ShareCallback changes its three methods to take SHARE_MEDIA, since ShareHelper passes the listener's platform straight into it. Every caller that calls init with platform constants, calls the share methods, or implements ShareCallback needs to be updated. Other parts of the project that import c_2 or the short media names probably exist and still need a look. I also need to confirm that the SDK version in the build really offers setThumb on UMImage, UMWeb, UMusic and UMVideo, and that its listener interfaces declare SHARE_MEDIA parameters. Otherwise the overrides will not compile.

For tests, the main check is that the module and its callers compile against the SDK. Beyond that, a test should pin down three things. Each type value must produce the right media class: UMImage for 1, UMWeb for 2, UMusic for 3 and UMVideo for 4. A thumbnail must be set only when iconPath is non-empty. The platform given to the share listener must reach ShareCallback unchanged for results, errors and cancels.